The protobuf-to-web conversions for the MDM Intune and Workspace ONE responses and announcements give nested converters only the raw message. Nothing shared can travel down the conversion tree. We want every conversion, including nested fields and lists such as targets, to receive the same caller-supplied context. That lets conversion-wide information reach every level of a response.

Right now RpcMDMIntuneSetCustomerSettingsResponse.fromProtobuf takes only the protobuf message. It always converts the status with IntuneStatus_Status.fromProtobuf(input.getStatus()) and then copies hasStatus, the only reliable presence marker. Because each fromProtobuf has a one-argument signature, a caller cannot hand anything shared to the nested converters. That is why I am threading a TransformContext through the whole chain. I will add it as a second parameter here and pass it to the status conversion. The alternatives would be a thread-local or a second overload that builds a default context, and I don't want either. Both hide the dependency, and the overload would let old call sites silently skip the context.

This only works if the change is consistent. IntuneStatus_Status, Uuid, Target and the announcement status types all need the two-argument form, and every caller of these fromProtobuf methods has to be updated. Presence semantics stay exactly as they are: the value is converted unconditionally, the has-flag comes from the input, and the descriptor is left unset. A test should check that the context given at the top reaches nested conversions, including each element of a list. It should also check that hasStatus still follows the input when the field is absent.